Notification configs that contain multi-byte UTF-8 text, such as Chinese titles, sometimes come back garbled when read from the bundled jar resource or from the saved private file. The garbling shows up around characters that happen to fall on read boundaries. Long localized titles should read back exactly as they were written.

Separately, updating a notification list from a source list that includes an id missing from the destination should not fail. Such entries should simply be skipped. Both problems affect server-pushed configs, so they need to be handled reliably.

Both config readers, the one for the jar resource and the one for the private file, fill a fixed buffer in a loop. Each chunk is decoded on its own with new String(buffer, 0, length, "UTF-8") and appended to a String. When a three-byte character is split between two reads, each half decodes to replacement characters, so the text is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. I prefer this to wrapping the streams in an InputStreamReader because the existing buffer and loop shape stay as they are and only the accumulation changes. It also drops the repeated string concatenation. The loop condition length > 0 stays unchanged. I'll add a short comment explaining why decoding happens at the end, so nobody reverts it.

In updateNotificationList, each source entry is passed to updateNotification together with whatever findNotificationById returns. For an id that is absent from dst, that is probably null, and updateNotification probably dereferences it. I'll look up the destination entry first and only call updateNotification when it is non-null. The Javadoc gets updated to say that unmatched source entries are skipped. The null-list guard stays as it is.

The test should write a title of "\u82b1\u56ed" repeated 200 times into the private file. Those are three bytes per character, so some characters cross the 1024-byte reads. It should then assert that the title reads back unchanged. Adding an entry that omits its title is worthwhile too, to check that it comes back null with lastSendTime -1 and nothing carries over from the previous entry. Calling updateNotificationList with a source id of 99, which does not exist in the saved list, must complete without throwing.